The constructor argument checks in QuestionItem and the other app.quiz2 model, serializer and fragment classes go through an opaque helper with an unclear name, either L3.Intrinsics.f or L3.h_2.f. Readers cannot tell what these calls do. The checks should use the standard, readable Kotlin runtime null-parameter check, so the intent is obvious and every class in the package does it the same way.

QuestionItem's constructor runs Intrinsics.f from the L3 package on question, correctAnswer, the four wrong answers and category. The labels passed are "question", "correct", "a" to "d" and "cat". category is checked but never stored, and hint is not checked. Elsewhere the same null-parameter check is spelled L3.h_2.f. The name f says nothing, and the package has two spellings of the same idea. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. That is the documented runtime check, so it reads as what it is.

I keep every label string exactly as it is, including the short ones like "a" and "cat". Those labels probably show up in the exception message, so changing them would change what callers see. I keep the check on the unstored category too, and I keep hint optional. Word, TableSpec, AnswerOption, the serializers, DataViewModel, ProductQuery, MathQuizFragment and the flashcard and draft classes get the same swap. Each also needs the new import. A test should pin down two things: passing null for any required argument still throws, with the same label in the message, and a null hint is still accepted.